The shared data pool used by the voice test plan screen is driven through cryptic one- and two-letter method names, so it is hard to tell what resetting a plan or resuming the screen actually does. The calls should read by their meaning, with behaviour left exactly as it is.

When the voice plan is reset, resetPlanData sets a voice call state of 1, flags the call as active, clears earlier call results, selects call type 0, calls bI(1), and stamps bJ with the global pool's uptime. onResume first calls fF before it reloads the plan. None of aZ, k, eG, bt, dt or fF says what it does, so I give them descriptive names in the data pool: setVoiceCallState, setCallActive, clearCallResults, setCallType, getUptimeSeconds and resumeState. I leave bI, bJ and the slot loop alone for now, because I am not confident yet what they mean.

This is a rename only. Arguments and call order must stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes the ping, FTP, HTTP and scenario plan screens, each with its own call-state setter. It also includes ViewCallState's k() getter. The ping screen currently reads its uptime through dI, and it should land on the same getUptimeSeconds. A check should confirm that resetting the plan and resuming the screen leave the pool in the same state as before.